When every visible candle has zero volume, the volume chart breaks. The largest volume is used as the full-height scale, so a zero maximum makes the bar heights come out as invalid numbers. Such ranges should draw flat bars like an empty range does, with no broken output.

Right now, `volumeScale` is set to `maxVolume` when a maximum was found and to 1.0 only when `maxVolume` is null, which means the range is empty. If the visible candles all have a volume of zero, `maxVolume` comes out as zero and the scale is 0. Bar heights are probably worked out by dividing each volume by this scale. That gives 0/0, which is NaN, and NaN or infinite values passed to the canvas draw calls can give broken or missing bars.

The smallest fix is to treat a zero maximum the same way as null and fall back to 1.0. Every bar then has height zero, which is correct for zero volume. I'd rather fix it here, at the scale, than add a guard around each division. I still need to check whether negative volumes can reach this code. A test should check that a range where all volumes are zero gives finite, zero-height bars. It should also check that nonzero ranges still scale against their real maximum.